When LocationPermissionsRequester recomposes, it calls itself back through a shared multi-purpose callback class that picks its target by a numeric id. That class is being trimmed. The restart must keep calling LocationPermissionsRequester again with the same three callbacks and the same default mask.

Today the restart block hands the three resolved callbacks, the changed flags `i`, the default mask `i2` and the id 12 to ScreenContentLambda2. That class switches on the id and casts its stored fields to suit each target, so a mismatched id fails at runtime. It is losing constructors and cases as its callers move off it, so this caller has to stop depending on it. One option is a small dedicated restart class, like the new ButtonScopeUpdate that does this for AppUserLocationButton. Here `updateScope` takes a two-argument function, so I use a Java lambda inside the file and add no new class.

The lambda calls LocationPermissionsRequester with the composer, `updateChangedFlags(i | 1)` and the untouched `i2`, then returns Unit.INSTANCE. This keeps the behaviour of re-resolving the same defaults. Java lambdas can only capture effectively final locals, and `function03`, `function12` and `function04` may be reassigned earlier while defaults are resolved. So I copy them into final locals first. I still need to check that `i` and `i2` are never reassigned. A test should check two things on a forced recomposition: the same callbacks arrive, and bit 0 is set in the changed flags while the default mask stays as it was.